The cloud media adapter behind the Google Photos, Drive image and YouTube video grids no longer fits the code around it. Its listener is a callback interface that the screens don't pass, so tapping a row cannot reach the new per-screen handlers. Its binding and view-model calls use unclear member names that don't line up with the bindings and view models the rows use. The adapter should accept a plain function as its listener and fill and refresh rows through the normal data-binding and view-model properties. It should also let the grid's span lookup tell item rows from the loading footer without a bare number.

Today CloudMediaAdapter takes a `Callback` from `app.callback` as its listener and picks its row type from `state`: 0 for GGPhotoItem, 1 for GGImageItem, anything else for YTVideoItem. In onCreateViewHolder it builds a PhotoViewHolder, DriveImageViewHolder or VideoViewHolder for view type 0. Otherwise it builds a FooterViewHolder around the loading footer binding's view, which it reaches through a member called `d`. In onBindViewHolder it fills the view models through single-letter calls: `thumbnailUrl.k(...)` for photo and image rows, and `k(...)` on `photoData`, `albumData` and `selectionData` for videos. It then calls `w(2)` and `R()` on the VideoItemBindingImpl. What these names mean is unclear, and they don't match what the surrounding code uses.

The mismatch is concrete. The row holders call `adapter.listener(bindingAdapterPosition)`, so the listener has to be something callable with one argument. The screens hand in objects like `ResultCallback` and `ImageOnlineCallback(this, 1)`, and `ResultCallback` is itself a `(Any?) -> Any?` that also serves as an Observer. So I'm typing the listener as `(Any?) -> Any?` and dropping the `Callback` import. I considered keeping an interface and adapting each screen to it. But the callers already speak the function type, and a function type lets a plain lambda work too, so the adapter is the one place to bend.

For the rows, I'm switching to what the bindings and view models really expose. The footer holder gets the binding's `root`. The photo and image rows use MediaItemSelectionViewModel, and the field that holds the URL there is `mediaPath`, not `thumbnailUrl`, so I assign `mediaPath.value`. The video row's PhotoViewModel keeps `photoData`, `albumData` and `selectionData`, now set through `.value`, since these are probably LiveData-style holders. The video refresh stays as it is: the `0x10L` dirty flag is set inside `synchronized(binding)`. After that I call `notifyPropertyChanged(BR.viewModel)` and `executePendingBindings()`, using the generated `BR` id from `solmenia.app.chromecast` instead of a literal. Photo and image rows still only call `setViewModel`, and I'm leaving them that way.

The grid also needs to ask the adapter what a position is. The Google Photos span lookup gives the loading footer the full row of 3 columns and an item a single column. Comparing `getItemViewType` against a bare 0 from another class is fragile, so I'm adding a companion constant, `VIEW_TYPE_ITEM = 0`, documented next to the footer's 1. The view type logic itself stays as it is. Before `items` is assigned, the count is 0 and the view type falls back to the default.

There are edge cases to keep in mind. The listener gets a raw position, and the callbacks cast it to Int. `bindingAdapterPosition` can be out of range for a row that is being removed, so the handlers should probably check it, and I'll look at the callers for that. The footer index is `items.size`, which the Google Photos result handler relies on when it removes the footer and inserts rows. The fragments also change with this: ImageOnlineFragment now passes its callback object and gives GridLayoutManager its context. Any other place still building the adapter with a `Callback`, or reading the old member names, needs a look.

A test should cover several things. For each `state`, view type 0 inflates the matching row holder and the other view type inflates the footer. Binding a photo or image row puts the item's URL into `mediaPath`. Binding a video row sets the title, channel title and thumbnail URL and refreshes the binding. A tap on a row calls the listener with that row's position. Finally, the span lookup returns 3 for the footer and 1 for an item.